In the settings list, whether an item's path row is shown depends on the item's path-hidden property, not on its checked state. The path should be hidden or shown according to whether the item is checked, so the row reflects the toggle the user actually set.

In the generated binding for the settings item layout, the executeBindings path reads item.isPathHidden() into itemPathHidden. It then computes pathIsNotNull as its negation, which probably drives the visibility of the path icon or row. With a null item, the defaults stay in place, with the path icon shown. The problem is that the value feeding this visibility is the wrong property. The item's checked state is what should decide it, so toggling the item has no effect on the path.

I will switch the read to item.isChecked() and update the accompanying comments. I am keeping the local variable name and the negation logic, so the null-item default and the downstream bindings behave as before. Because this is a binding class, the layout XML expression probably needs the same change, or regeneration will overwrite it. The item model needs to expose isChecked, and its change notification probably needs a look so the binding refreshes when the item is checked. A test should check that a checked item hides the path, an unchecked item shows it, and a null item keeps the path shown.